The OPPO banner has two problems. When the SDK reports a failure through the overload that carries an error code, the banner only logs it, so the listener never learns the load failed and callers can hang waiting. Also, showing the banner crashes unless the second argument is a Boolean, even when the caller passes a position string such as "top". Both paths should behave.

Right now the banner's listener has two `onAdFailed` callbacks. The string-only one forwards to `adListener.onAdFailedToLoad`. The `(Int, String)` one only sets `isLoaded` to false and logs "oppo-banner NoAd2". Its comment even says it reports nothing. Whichever overload the SDK picks, the caller should hear about the failure, so that overload should also call `onAdFailedToLoad`. The message keeps the same adUnitId/errMsg shape and adds the error code, so consumers that parse it can still find the unit id.

In `ShowChannelAds`, `obj[1] as Boolean` throws ClassCastException when a caller uses the "Pos"/"Position" form, where `obj[1]` is a position string. I'm using a safe cast that falls back to comparing with "top", so "top" means the top edge and anything else means bottom. A null or other type ends up false rather than throwing. `obj[2] as Int` stays a hard cast, so a missing or wrong height still throws, and an empty array still skips the show. I'm updating the doc comment to match. Tests should pin these down: the Int-code failure reaches the listener once with the code in the message; Boolean true/false still work; "top" and "bottom" strings map correctly.